The dialog composables in this file, HistoryDialog and DomainPickerDialog, check their parameters for null through ra.j_2.e. That name is unclear and says nothing about what the call does. I want these checks to use Kotlin's standard Intrinsics calls instead, matching the other files being moved over, so that readers can see at once that these are parameter null checks and the codebase is consistent.

Right now HistoryDialog calls j_2.e on onOpen and onShowHistory. DomainPickerDialog calls it only on onDismissRequest. Each call passes the parameter's name as a string. Going by how it is used across files, ra.j_2 is probably a local copy of kotlin.jvm.internal.Intrinsics: e is the parameter null check, and elsewhere a is equality and d is the expression null check. The other files being converted map those to checkNotNullParameter, areEqual and checkNotNullExpressionValue. In this file only e appears, so every call becomes Intrinsics.checkNotNullParameter. The name strings stay the same, so an exception message for a null argument would still name the same parameter. The import of ra.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. I keep h_2 from the same package, since it is a different class. I could wrap j_2 or rename it, but pointing at the real runtime class is clearer and matches what the other files do.

I leave behaviour exactly as it is. DomainPickerDialog still checks only onDismissRequest, and I won't add checks for onDomainSelect or onStart here. I still need to check that no other j_2 calls remain in the file, or removing the import breaks the compile. A test should pin down that passing null for each checked parameter still throws, and that the message names that parameter.